Several list adapters each carry their own private copy of the same check. The check asks whether a view holder still shows a given item before a follow or unfollow response updates its views. The copies are identical apart from the item type, and that invites drift: a fix to the header offset or bounds logic in one adapter would not reach the others. I want one shared helper that every adapter calls, with the behaviour unchanged, so the stale-holder guard stays consistent across the app.

In FollowAdapter and its sibling adapters (PictureBlogAdapter, RecommendBlogAdapter, NewBlogAdapter, FindBlogAdapter), a private isBoundTo computes helper.getAdapterPosition() minus getHeaderLayoutCount(). It returns true only when that index is at least 0, is below getData().size(), and getData().get(pos) is the same instance as the item by reference. The follow and unfollow callbacks use it so a holder that was recycled before the network response arrives does not get its visibility toggled. The logic is written out once per adapter with a different parameter type each time.

I'll move it into a static method on the existing ViewUtils class that takes the BaseQuickAdapter, the holder and the item, and calls the adapter's getHeaderLayoutCount and getData. A generic base class would also remove the duplication, but these adapters extend BaseQuickAdapter with different type parameters, and NewBlogAdapter uses the raw type. A static utility fits all of them without touching their hierarchy. Each call site passes the outer instance with FollowAdapter.this, because inside the anonymous callback a bare this would be the callback.

The edge cases must keep their current behaviour. A NO_POSITION value minus the header count gives a negative index and returns false. An index past the data size returns false. The comparison must stay reference identity, not equals. I also need to confirm that ViewUtils exists in the utils package and that the raw-typed adapter compiles against the helper's signature. A unit test should check four cases: a matching item returns true, a different item at the same position returns false, a position offset by headers is honoured, and an out-of-range or unbound position returns false.